The string-concatenation helper in the androidx.media3.exoplayer package has an unclear name, i1_2. Call sites in the ad callback, the JS bridges and the user-agent builder are hard to read because nothing says what the helper does. It should have a descriptive name, and behaviour must stay the same.

Today SwitchingCallback.get builds its "onAdLoaded (" log message through i1_2.g. It passes a list of string pieces: the formatted ad data from the AdHandle, then ", " and so on. The same helper builds the related-plugin trigger script and the ExoPlayer user agent. Its sibling i1_2.f builds the viewability JSON from an int plus a prefix and a suffix. The class name says nothing about what it does, which is plain concatenation. I'm renaming the class to StringConcat, leaving g and f untouched for now. Renaming the methods too would widen the change, and their argument order differs: f takes the int first. That difference is worth a separate careful pass.

Every importer has to switch over, not just this file. That includes RelatedJsBridge, ViewabilityTracker2, MediaSourceFactory and probably others. Any missed import is a compile error, so the build will show the gaps. Similar cleanups, like z_2 becoming HandlerExecutor, are going in alongside. A test should pin the exact "onAdLoaded (" output and the user-agent string, to prove the output is unchanged.